The generated symbol-table scope interface for the grammar language has messy whitespace. Each per-symbol block repeats the same double blank lines: two empty lines at the start of the resolve-many method, two before its final return, and doubled blank lines between methods. The imports also run the Guava import straight into the project imports. This makes the file noisy to read and review, and it bloats every diff whenever the generator output changes. The file should be tidied to a consistent layout, with single blank lines and a separated import group, while its behaviour stays exactly the same.

The scope interface `IGrammarScope` carries the same block of default methods for each symbol kind: MCGrammarSymbol, AdditionalAttributeSymbol, ProdSymbol and RuleComponentSymbol. In each `resolve…Many` method there are two blank lines after the opening brace, before the `is…SymbolsAlreadyResolved()` guard. There are also two blank lines between the `Log.trace("END " …)` call and `return resolvedSymbols;`. Between the method that ends in `getResolvedOrThrowException(resolvedSymbols)` and the `continue…WithEnclosingScope` method there is a doubled blank line, and the same happens between `getLocal…Symbols()` and the abstract `add(…)` declaration. The doubling comes from the same template every time, which is probably why it shows up four times, once per symbol.

I want each of those runs to be one blank line. I'm keeping a single blank line rather than none. A leading blank line in the method body and a gap before the return still read well. Blank lines between members are normal Java style. So in every case I remove one line of the pair and keep the other. In the import block I add a blank line after `com.google.common.collect.LinkedListMultimap` so the third-party import stands apart from the `de.melbero…` project imports. This follows the common grouping convention.

There is another way to do this: fix the generating template and regenerate, instead of editing the output by hand. I'd like to do that, since a regeneration would otherwise bring the doubled lines back. Whether this file is regenerated during the build, and where the template lives, still needs checking. If the template is the source, that is where the fix belongs, and this file becomes whatever it produces. Either way, the layout I'm aiming for is the one described above. Other generated scope interfaces in the project probably share the pattern and change along with this one.

The edge cases are all about keeping the semantics the same. Only whitespace moves. The guards, the `SetAsListAdapter` returns, the `resolvedSymbols.addAll(resolvedFromEnclosing)` accumulation, the trace messages and the method signatures all stay as they are. I need to be careful to touch only blank lines inside the four repeated blocks. I must not accidentally join two statements or remove a line that carries content, especially next to the `continue…WithEnclosingScope` signatures, which wrap across two lines.

Nothing has to change in callers, because no signature, name or default body changes. Line numbers shift, so any stack-trace or log expectations that depend on line numbers in this file would be affected. That is unlikely, but worth a quick search.

For testing, behaviour is what matters. The existing resolution tests for grammar symbols, productions, additional attributes and rule components should pass without modification. If the fix goes into the generator, a useful check is one that regenerates the file and compares it against the checked-in version. That confirms the two agree and no doubled blank lines come back. A simple formatting check could also assert that the generated source contains no run of two or more consecutive empty lines.